On the daily monitoring detail screen, the initial blood-pressure text for the first group shows the high and low values joined around "/" even when they are missing. This produces strings like "null/null" or "120/null". Picking a group from the popup already blanks missing values, so the first load and later selections disagree. Separately, if fetching or parsing the day's blood info fails on the background thread, the screen can crash. The initial display should match the popup's blanking, and a failed fetch should not crash the activity.

Right now, when the handler fills the first group's fields, mTvXieYa gets getHIGHESTHYPERTENSION() and getLOWESTHYPERTENSION() joined with "/" and no checks. A comment there even notes that this differs from the popup path, which blanks missing values. If either value is null or empty, the user sees literal "null" or a stray slash. I'll mirror the popup's rule using StringUtils.isNull. If the high value is missing, the field is empty. Otherwise it shows the high value and "/", then the low value, or nothing if the low value is missing. I'm matching the popup instead of inventing a new format so both paths render the same record identically. I'll also swap the comment for one that says the two paths now agree. I should still check that StringUtils.isNull treats null and empty the way the popup code expects.

The second problem is in the worker thread that calls commonServiceImpl.getOneDayBloodInfo. It round-trips the result through Gson into CurrentDayValue and reads getResult().getOutTable(). A network error, a null result, or a malformed payload would throw there. Because this runs on a bare Thread, that exception probably takes the app down. I'll wrap the whole body in try/catch and print the stack trace. When it fails, no message reaches the handler, so the screen stays unpopulated instead of crashing. That is acceptable for now, though a later user-facing error message might be worth adding.

Tests should pin down a few cases on the first load. High present with low missing should give "high/". High missing should give an empty field. Both present should look the same as selecting that group in the popup. A thrown exception or a null result from the service should leave the activity alive.